Loading saved library items from the local catalog database no longer lines up with the item class. The cursor-reading code in MyLibraryCatalog assigns the item's state, its opened flag, its Evernote restriction and its base directory through field names that do not match what the item class is expected to expose, so this code path no longer builds or fills in the right fields. Restored items need to come back with their state, opened flag, sharing restrictions and directory intact, so the library keeps showing and gating content correctly after a restart.

The loader walks a cursor and copies each column onto a MyLibraryItem. Most assignments use names the item class is also gaining right now, such as smartflowDisabled, the other sharing flags, licenseUrls and certificate. Four assignments use different names: the state column is wrapped in an AtomicInteger and stored as state, the hasImages column becomes opened, the Evernote column becomes evernoteDisabled, and the base directory string becomes a File stored as baseDir. I think the item class calls these stateFlags, isOpened, isEvernoteDisabled and cacheDir, but I still need to look at its full declaration to be sure, and also to check that those fields have the same types the loader writes.

The fix belongs in the loader and not in the item class. Renaming those members, or adding alias fields, would reach every other reader of MyLibraryItem and leave two names for the same value. So I only retarget the four assignments and keep the value handling exactly as it is. The state stays an AtomicInteger built from the column's int. The opened and Evernote flags stay equality checks against 1. The directory is still null when the stored string is empty and a File otherwise. Any other code that reads or writes the item through the old names, such as the save path or clone logic, should get the same rename. I will search for those names before building.

A test should insert a row with a nonzero state, hasImages set to 1, the Evernote flag set to 1 and a non-empty base directory. It then loads the row and checks that stateFlags, isOpened, isEvernoteDisabled and cacheDir hold those values. A second row with an empty base directory should leave cacheDir null.